On the phone recharge screen, editing the number after it has passed verification can leave the pay button showing and the phone still marked usable while the new number is being checked. Also, confirming the payment dialog leaves it open while the recharge runs. The pay action should only be available for a verified number, and the dialog should close on confirmation.

Right now afterTextChanged starts verification through mPresenter.verifyPhone only when the text is exactly 13 characters. Any other length hides the pay area. The problem is the 13-character path. If a number was already verified, isPhoneCanUse stays true and mButtonPay stays visible while the new number is pending. So the user could pay against a stale check, or against a number that is about to fail. My fix is to clear isPhoneCanUse at the top of every text change, and in the 13-character branch to hide mButtonPay alongside showing mProgressBar. The verification result callback probably turns the flag back on and shows the button again, but I still need to confirm that in the success and failure handlers.

Separately, the right button in the pay dialog calls recharge but never dismisses mPayDialog. The dialog stays on screen and could be tapped twice. I'll dismiss it before calling recharge. A test should check that the flag is false and the button is hidden while verification is pending, and that the dialog closes after confirming.